In the update service base class, package removal and package change notifications are built and dispatched using bare integers 1 and 2 as event types. Nothing ties these numbers to what the event class itself defines, so a reader can't tell their meaning, and a renumbering in the event class would silently misroute events. The event types should be referenced by name, with no change in behaviour.

Today notifyPackageRemoved builds a PackageStatusEvent with type 1, and notifyPackageChanged builds one with type 2. firePackageStatusEvent switches on getEventType() with case 1 calling packageRemoved and case 2 calling packageChanged on every listener. The code only works because these literals happen to match what PackageStatusEvent uses. I plan to use PackageStatusEvent.PACKAGE_REMOVED and PACKAGE_CHANGED in both the constructor calls and the case labels, so the producer and the dispatcher share one definition. The switch labels need compile-time constants, so those names must be static final ints on the event class. That is probably already true, but I should confirm it and confirm they still equal 1 and 2, so existing listeners and any other producers see no difference.

No other file needs to change. The switch keeps the same shape and the same break placement. Any other event types, or a default branch further down the switch, stay as they are. A test should fire a removal and a change through a registered PackageStatusListener. It should check that packageRemoved and packageChanged are each called exactly once with the right id, and that neither call triggers the other.